CreationsTest puts its fixture files in a hardcoded "HealingBrush" folder under external storage. The app takes its image location from a string resource, so the test may write files where the screen never looks. The test should use the app's configured image path.

Right now the `folder` field in CreationsTest is built as `new File(Environment.getExternalStorageDirectory(), "HealingBrush")`. The `creation` helper then creates that directory and writes fixture files into it. The app probably resolves its saved-image location from the `image_path` string resource. If that resource differs from "HealingBrush", or changes later, the test's files land somewhere the activity never reads. Tests checking which creations appear would then pass or fail for the wrong reason. I want the test to derive the folder from the same resource the app uses, fetched through `RuntimeEnvironment.getApplication().getString(R.string.image_path)`.

I concatenate the resource onto the storage directory rather than passing it as a child argument. That suggests the resource value likely begins with a path separator, which I still need to confirm, because a missing separator would produce a wrong sibling path. The field initializer runs per test instance after Robolectric sets up the application, so calling `getApplication()` there should be fine. I also need the `RuntimeEnvironment` import.